Renaming a saved personal decision in the editor does not rename it. It adds a second row under the new title and leaves the old row as it was, so the list shows a duplicate. Saving under a new title should update the existing row instead.

When the title is new or changed, the save path in EditActivity first checks that no row already holds the new title, and warns and returns if one does. After that check it always builds a fresh DecisionModel, sets the title, collect flag and item JSON, and saves it. The row stored under preTitle is never touched. A rename therefore leaves two rows, the stale one and the new one. The existing comment even says the old row "is left as it is".

The fix is to look up the row by preTitle using SQLite.select() filtered on DecisionModel_Table.title. If that row exists, I reuse it so the save overwrites it in place. I fall back to a new DecisionModel only when there is no row under preTitle, which covers the case of a brand-new decision. The duplicate check has to keep running before this lookup, so a rename onto a title that is already taken still warns.

A test should rename a saved decision and then check three things: nothing remains under the old title, the new title carries the same item string, and the table holds exactly one row. I also want to confirm that editing a collected hot decision updates its copy and leaves the hot list unchanged.